Extensions imported as a .zip from the Extension Store can declare network request rules in their manifest, for example blocking a tracker's scripts. Nothing checks today that such rules actually stop matching requests from pages the user visits. I want coverage showing that an installed package's block rule applies only to the resource types it names, does not act in incognito (where the extension is not allowed), and stops applying on a site where the user has turned the extension's access off. Without this, users who install a blocking extension cannot trust that it works or that it respects their choices.

The existing test in this class builds an in-memory zip by hand: it opens a ZipOutputStream over a ByteArrayOutputStream and writes each file of the bundled page-darkener store item. It then calls ExtStore.installPackage and checks the content-script bundle from ExtRuntime. That inline zip code only handles a fixed list of asset names. A second test needs a package made from literal strings (a manifest and a rules file), so I am moving the zip building into a small private helper, zip, that takes name-to-bytes pairs. The first test then maps its asset names to bytes and passes them in, and the new test passes its literal contents.

For the new test I am writing a minimal MV3 manifest whose declarative_net_request section has one enabled rule resource pointing at rules.json. The rules file has a single block rule with the urlFilter "||promo-net.example^", limited to the script resource type. I install it through the same installPackage path the store import uses, so the rule loading is tested the way a user would hit it, not by injecting rules directly. The check goes through ExtStore.blocks, which takes the request URL, the page URL, the resource type, and incognito and tor flags. I probably still need to confirm that its signature and behaviour match what the test assumes.

The test should pin down four cases against the page news.example. A script from promo-net.example is blocked. An image from the same host is not, because the rule lists only "script". The same script is not blocked when incognito is true, since a freshly installed package is not allowed in incognito. After ExtStore.toggleSite turns the extension off for that page, the script is no longer blocked. The incognito case depends on the default for new installs being "not allowed in incognito", and I am noting that in a comment. I am leaving tor false in every call and not testing it separately here.

I need assertFalse, which the class does not import yet. One edge to watch: ExtStore.init and the installed-package state may persist between tests in this class. The first test uninstalls its extension at the end. The new one leaves its package installed and toggled off for that site, and I should check that this does not leak into other tests.